The DayOffset enum exposes its entries through an unclear, opaquely named type and builds its Companion by constructing a new lookup object. Its public surface should use the standard Kotlin enum entries type and a shared lookup instance, so callers get a recognisable, consistent API.

Today DayOffset's getEntries returns an m9.a_2, and $ENTRIES is built by passing values() to E4.a_2.p. What those names are is unclear, and that is the trouble: anyone calling getEntries gets a type that says nothing. Companion is a fresh HijriCorrectionLookup built with a null argument. I want getEntries and $ENTRIES to use kotlin.enums.EnumEntries, made through EnumEntriesKt.enumEntries(values()), and Companion to point at HijriCorrectionLookup.INSTANCE instead of building its own object. The sibling enums, such as DateAdjustment and Madhab, get the same treatment, though MapTypeOption still builds its Companion as a new MapTypeCompanion with a null argument.

This assumes HijriCorrectionLookup offers an INSTANCE field, which I still need to confirm. Callers of getEntries that expect the old type also need a look. A test should check that the entries keep declaration order, -2 through 2, and that repeated calls return the same instance.